The task-reward success popup can't be built properly. Its only constructor is protected, takes no arguments, and hands a null context to the popup base class. The context and reward data also have to be assigned afterwards, before the view is created. Callers should be able to build the popup in one step with a context and the reward bean.

Right now TaskReceiveSuccessPopup has a protected no-arg constructor that passes null to CenterPopupView. It then relies on a lateinit mContext and a mutable bean that callers have to set before onCreate runs. The existing comment spells out that ordering requirement. A null context handed to the base class is probably what breaks construction. And if the fields aren't set in time, that shows up as a lateinit failure or "$null" text. I'll turn the primary constructor into one that takes mContext: Context and bean: DailyBenefitReceiveBean? as properties, and pass mContext straight to CenterPopupView. That removes the separate field declarations and the ordering rule.

I'm keeping bean nullable, so a missing bean or cash still renders as "$null". I'll trim the comment to say only that, without the ordering warning. Existing call sites that create the popup and then assign its fields probably need updating to the new constructor. A test should build the popup with a context and a bean that has a cash value, then check that tvReceiveSuccessMoney shows "$" followed by that cash.